The notification reminder screen fills the list the adapter reads from a background thread while the adapter may already be drawing it. The list should change only on the main thread, right before the adapter is told, so the screen never sees a half-filled or mismatched list.

At present loadNotices runs an AsyncJob whose doInBackground appends the result of MusicListLoader.loadNoticeApps straight into notices, the list backing the adapter, and returns null. onPostExecute then dismisses the loading dialog and calls notifyDataSetChanged. So the adapter's data changes on a worker thread before the adapter is told. If a layout pass happens in between, the RecyclerView or ListView can read a count that disagrees with what it was last told. That is the cause.

I want only the loading to stay in the background. doInBackground should return a fresh ArrayList<NoticeBean> copy of the loaded apps. onPostExecute should cast the Object back to a List<NoticeBean> and addAll into notices just before notifyDataSetChanged. I'm not adding a lock, because it wouldn't stop the adapter from seeing an unannounced change.

The related loadApps in the bracelet activity should follow the same rule, moving apps.addAll and refreshList into a ThreadUtil.execute block. The cast is unchecked, so doInBackground must always return that list type. It's worth checking whether loadNoticeApps can return null, since copying it would then throw.

A test should check that notices stays empty until onPostExecute runs and afterwards holds the loaded apps.